The HomeJobsTest case for the shop summary list is flaky. It sometimes inspects the list before the recommended shops block has arrived, so its ordering assertions fail. The test should wait until the complete list, including the recommended section, is present, and only then check the order.

Right now the test calls viewModel.initLoad() and then idles until items() is non-null or the state is UpdateShopSummaryListState.Error. The view model probably emits ShowList as soon as the followed shops are ready and adds the recommended block later from a second request. That means the wait can end on the first partial ShowList. The assertions that follow expect the followed shops, the ad, the nearby pick-up shop, and then the recommended block under its title, so they can run against an incomplete list.

I want the wait condition to require that items() contains a RecommendedShopsSectionTitle. The Error escape stays, so a failed load still ends the wait and requireNotNull reports the state. Checking only the item count would be fragile, and the title is the marker the test asserts on anyway. I'll add a comment explaining the two-step load.